The HTTP callbacks in the gift package and the related presenters run their null checks through a project-local helper, com.valdenix.hcesdk.runtime.KotlinIntrinsics. These checks cover parameters, expression values and a nullable API client. We want them to go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, which the Kotlin code in the app already uses, so there is one source of null-check behaviour and the in-house copy can be dropped. The callbacks should keep their current behaviour: the same checks on the same values, with the same parameter names and expression labels in the messages.

Today GiftInfoHttpCallback imports com.valdenix.hcesdk.runtime.KotlinIntrinsics. At the top of onHttpFail it calls checkNotNullParameter on httpStatus and msg, and at the top of onHttpSuccess on content. Inside onHttpSuccess it calls checkNotNullExpressionValue on the parsed GiftInfoBean (label "bean") before getGiftInfoSucc, and on resMsg before getGiftInfoFail. The same pattern appears in GiftPayResultCallback, ThresholdAmountCallback, UpStatusCallback and AppVersionPresenter. AppVersionPresenter also calls checkNotNull on its nullable apiClient before sending a request. The helper mirrors the Kotlin runtime's method names one to one, so the Kotlin runtime class is a drop-in replacement.

The least risky way is to swap only the import and the class qualifier and keep every call site and its argument strings exactly as they are. I don't want to turn these into Objects.requireNonNull or plain if-null checks. That would change exception types and message wording, while the aim is to match what Kotlin-generated code throws. Keeping the helper and delegating it to Intrinsics would also work, but it keeps a redundant class around. I still need to confirm that the kotlin stdlib is on this module's compile classpath, since nothing here proves it. I also need to search the rest of the module for other KotlinIntrinsics users before the helper class can be removed.

Behaviour should only differ if the helper's exception types or messages differed from the stdlib's, so that is worth checking. A test should feed onHttpSuccess a ResStatus "0" body and a failure body, and check that getGiftInfoSucc or getGiftInfoFail is called. It should also check that a null content or msg argument throws the standard Kotlin NullPointerException naming that parameter.